Article body text in the news detail screen is drawn at the wrong size. A size set in the layout is scaled for screen density twice, so it grows on denser screens. The built-in default of 16 is not scaled the right way either. An ImageTextView created in code, rather than from a layout, probably cannot show its body text at all. Body text should be scaled exactly once: 16sp by default, or the layout's size.

Right now setText reads the size with typedArray.getDimension(3, 16). getDimension already returns pixels, scaled for density, and then setTextSize(fontSize) treats that number as sp and scales it a second time. The fallback of 16 is a raw pixel count that setTextSize then reads as sp. On an xhdpi screen, a 20sp attribute comes out near 80px instead of 40px. The one-argument constructor only calls super(context), so it skips whatever the attribute-aware constructor does. The typed array probably never gets set up on that path, and setText then fails or reads nothing. That is why a body built in code cannot be relied on.

I keep getDimension, since it correctly turns any unit into pixels. I make the default 16sp in pixels using TypedValue.applyDimension with the display metrics, and call setTextSize(TypedValue.COMPLEX_UNIT_PX, fontSize) so that nothing is scaled again. I could switch to getDimensionPixelSize or convert back to sp, but that would round the value or scale it back and forth for no gain. The one-argument constructor delegates to this(context, null), so both paths share the same setup. I still need to check that the two-argument constructor copes with a null attribute set. The test runs at xhdpi and checks that a view built in code gives 32px by default and that a "20sp" attribute gives 40px. This pins down both the single scaling and the code-made view.